Several generated data-binding classes, including the week-forecast fragment binding, bind their RecyclerView lists through a helper named `c_2.a` and an item-binding type named `ListItemBinding`. These unclear names are not the binding-collection-adapter library's public API. Maintainers cannot tell what the calls do. Every list screen should bind through the library's documented adapter setter and item-binding type. The lists should keep updating exactly as they do now: when the view model, its model or the item list changes.

In the week-forecast binding, `executeBindings` reads `mViewModel`, its model, the item binding, the observable `itemsItemsVM` list, a click listener and a layout manager. Whenever any bit of `dirtyFlags & 0x7L` is set, it calls `c_2.a(this.recyclerView, modelItemBinding, itemsItemsVM, null, null, null, null)`. The local `modelItemBinding` is typed `ListItemBinding` from a `listbinding` package. The method's name and the type's name say nothing about their purpose. They only make sense if you already know they stand for the library's `setAdapter` entry point and its `ItemBinding` type.

My plan is to import `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters` and call `setAdapter` with exactly the same argument order. I will keep the four trailing nulls in place, so the library's defaults still apply. I also keep the `0x7L` condition, because the comment there relies on any dirty bit, including a list-only change, reaching the RecyclerView. The local becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`.

I could keep a thin local wrapper with the old name, but that would keep the confusion alive. The other list bindings use the same pattern, with aliases like `binding.ItemBinding` and `xd.e_2`, so I am converting them together. The model's item-binding getter probably has to return the library type as well, and that still needs a look. A test should set a view model on the binding and check that the RecyclerView receives an adapter. It should then change only the observable item list and check that the adapter reflects the new items.